The registration tests cover only the happy path and never look at how the character-creation step 2 screen handles the server saying no. There are two cases. One is a nickname that another player already uses, where the player should see the matching error and stay on the screen to pick another name. The other is a device that is already registered, where the player should see that error and the screen should close. Both behaviours need coverage so a regression gets caught.

The existing registration test drives a device through to the title screen and checks that charId is stored. It never reaches CharCreate2Activity with a name or device the server would refuse. I want a small helper that opens step 2 the same way step 1 does. It passes an Intent with the url, charNo, charS, navChar, name and bearth extras, builds the activity, clicks the birthday field and confirms the DatePickerDialog. Then it calls gameStartCheck, confirms with yes(), and waits up to 5000 ms for linearLayoutLoading to go GONE, so the server round trip has finished. Reusing this for both cases keeps the setup identical and isolates the one thing that differs: the server's answer.

For the nickname case I register a player "Jiro" on ad-reg-2 through Screens.player. Then I switch to a fresh device, ad-reg-3, and try "Jiro" again. The dialog message should equal char_create_error2, and after dismissing it the activity must not be finishing, so the user can retry. For the already-registered case I switch back to ad-reg-2 and try a new name, "Saburo". The message should equal char_create_error3, and dismissing it should finish the activity. I compare against string resources, not literal text, so wording changes don't break the test. The precise assertion on isFinishing is the point, because that is what separates the two refusals from the user's side.